On the message detail screen, the app crashes in three situations. Replying to a post that has no comments yet crashes it, and so does liking a post that has no likes yet. Tapping a comment when no current user ID is available also crashes it. Each of these actions should work normally: the reply appears, the like shows up, and tapping a comment starts a reply.

When a reply succeeds, the callback passes `comments` straight to `createCommentView` and then appends the new comment to that list. The comment there says the new view and the list entry share an index. The like handler calls `trend.likes.add(0, likesBean)` and then `showLikes(trend.likes)`. Both assume the lists exist. For a trend with no comments or likes, the parsed bean probably leaves these fields null, so the first reply or like throws a NullPointerException. The comment click handler calls `currentUserId.equals(comment.userid)`, which throws when no user ID has been loaded.

I'll create an empty `ArrayList` on demand just before each use and assign it back, to `comments` and to `trend.likes`, so later adds reach the same list the views rely on. Fixing this where the JSON is parsed would cover more callers, but it means touching other code paths. Guarding at the point of use keeps the change local. For the click check, I'll treat a null `currentUserId` as "not my comment" and start a reply rather than offering delete. Tests should confirm that a first reply and a first like on an empty trend render without crashing, that the new like is at index 0, and that a null user ID leads to the reply input.